In the text-on-image screen, two fields carry single-letter names: `i`, which tracks the next step of the text-rotation cycle, and `p`, which holds the last seek-bar progress used as the text size. The names give a reader no hint of their role, and the comments and click handlers that mention them are hard to follow. Please give both fields names that say what they hold, and bring the comments in line with the new names. Behaviour must not change: the rotation sequence and the text-size handling should work exactly as they do now.

The activity keeps two pieces of UI state in package-private int fields named `i` and `p`. `i` starts at 10 and drives the `text_rot` click handler. Each branch of a long if/else-if chain checks `i`, calls `tv.setRotation` with a fixed angle, and moves `i` to the next value. The angles run -10 down to -90, then 80 down to 20, then 0, and the cycle wraps back to 10. `p` starts at 0. It is set from `arg1` in `onProgressChanged` and passed to `tv.setTextSize`. In `onStopTrackingTouch` it is clamped up to `MIN_FONT` and pushed back into the seek bar with `setProgress`.

The problem is readability. `i` looks like a loop counter, yet it is long-lived state that holds the next step rather than the current angle. `p` says nothing about text size, and the field declarations need Javadoc just to explain them. Renaming them to `textRotationStep` and `textSizeProgress` makes the intent clear at each use.

I considered a larger cleanup, since the code itself invites one. The chain could become a table of angles indexed modulo 17, or `i` could hold the current angle directly. Either would shorten the handler but would risk shifting the sequence. That includes the jump from 90 to 110 and the 100 the comment says is never used. This task asks for no behaviour change, so I am keeping the chain exactly as it is and only renaming. I am also leaving the separate `textsize` field alone. It sits beside `p` and might be confused with the new name, but it is a different value, and I haven't checked where it is used.

Both fields are package-private, so something else in the package could in principle read `i` or `p` directly. Nothing else in this file is supposed to change, and I believe these are only used inside the activity and its anonymous listeners. A compile will confirm that any leftover reference breaks loudly rather than silently. I need to watch for local variables or loop counters also named `i` elsewhere in the class. Those must not be renamed; only references to the field change. The inline comments in the rotation handler and in `onStopTrackingTouch` mention `i` and `p` by name. I will rewrite them to use the new names but keep what they say: the 17-tap cycle, the unused 100, and the fact that `setProgress` re-enters `onProgressChanged` and sets the text size to 20.

Among the edge cases, the re-entrancy in `onStopTrackingTouch` matters. Assigning `MIN_FONT` to the field and then calling `setProgress` makes `onProgressChanged` assign the same field again. Since both spots refer to one field after the rename, this stays consistent. The rotation chain has no else branch, so an unexpected value simply does nothing. That stays as it is.

For testing, nothing here calls for new logic, but a check should pin the behaviour down. Tapping `text_rot` 17 times from a fresh activity should produce the exact angle sequence and leave the state back at 10. Dragging the seek bar below `MIN_FONT` and releasing should snap the progress and the text size to the minimum. Above all, the project should build cleanly with no remaining references to the old field names.